The video view scaling code is hard to read because it spells out the full package path on every reference to its own types. In the scale matrix calculator, the method signatures and each of the many pivot-based cases in `getScaleMatrix` repeat the long package path before `ScalableType` and `PivotPoint`. `ViewSize.equals` does the same with `ViewSize`. The result is long, noisy lines that hide the actual mapping from scale type to matrix. Please tidy these references to plain type names. Behaviour must not change: every scale type must still produce the same matrix, or null as before.

Right now `getScaleMatrix` takes a parameter typed as the fully qualified `ScalableType` and switches on it. The corner, edge and centre cases call `pivotFitMatrix` with a fully qualified `PivotPoint` constant. The `_CROP` cases call `cropMatrix` the same way. The private `scaleAroundPivot` also declares its `pivot` parameter with the full path. The switch case labels themselves (`LEFT_TOP`, `CENTER_CROP`, and so on) are already unqualified, as Java requires for enum switches. So the qualification adds nothing where the switch happens, only at the call sites and signatures.

Nothing is broken here; the need is readability. Each return line carries the package prefix ahead of the part that matters: which pivot goes with which scale type. Eighteen near-identical lines with that prefix make it easy to miss a mismatched pairing, say `RIGHT_CENTER_CROP` passing the wrong pivot. Short names put the pairing in plain view.

I'm dropping the qualifier and relying on normal name resolution rather than adding a local alias or helper. The calculator probably lives in the same package as `ScalableType` and `PivotPoint`, since `ViewSize` is in `com.dorlato.toolkit.ui.videoview` and these types belong to the same video view code. If so, no import is needed. I still need to confirm the calculator's package declaration, and add explicit imports if it sits elsewhere. The `Intrinsics.checkParameterIsNotNull` call and the other matrix methods (`fitEndMatrix`, `startInsideMatrix` and the rest) stay as they are.

The main risk in shortening names is shadowing. If the file imports, or nests, another type called `PivotPoint` or `ScalableType`, the simple name would bind to that instead. The code would then fail to compile or, worse, resolve to a different enum. I'll check the imports and any nested declarations in the calculator and in `ViewSize` before changing anything. In `ViewSize.equals`, the `instanceof` check and cast refer to the class itself, so the simple name can only mean the enclosing class unless something nested shadows it. The same-reference shortcut and the width/height comparison stay untouched. Public API does not change either. `getScaleMatrix` keeps the same parameter type, only written shorter, so callers and the compiled signature are unaffected.

The same cleanup goes into `ViewSize.equals`, so the package reads consistently. I'll also look for any other fully qualified self-references in this package and treat them the same way, without touching references to types from other packages.

A test should confirm that nothing changed in behaviour. For each `ScalableType` constant, `getScaleMatrix` should return the same matrix values as before, with the `_CROP` variants matching the crop paths and the plain pivot variants matching the fit paths. Any type with no case should still return null, as the method's comment states. For `ViewSize`, `equals` should still return true for the same reference and for equal width and height, and false for a different size or a non-`ViewSize` object. A clean compile also confirms that every simple name resolves to the intended type.